The Mintegral privacy setter takes its SDK object through the unclearly named type `a_2` from `com.mbridge.msdk.system`. It should accept the public `MBridgeSDK` type instead, so that callers and tests can build and pass the object without depending on that odd internal name.

Right now `AdNetworkSetting.setMintegral(context, sdk)` is declared with `sdk : a_2`, imported from `com.mbridge.msdk.system`. That name is unclear, and it ties every caller to it. The test `privacyOptionsReachEachNetwork` has to construct an `a_2()` directly. I will switch the import to `com.mbridge.msdk.MBridgeSDK` and change the parameter type. I will leave the body alone: the try block that reads `AdfurikunMovieOptions` for the child-directed setting and the rest stays as it is. I could keep `a_2` and add an overload, but two signatures for the same setter would only spread the confusion.

What I still have to check is that the methods the body calls on `sdk` really exist on `MBridgeSDK` with the same signatures. I also need to check every call site, probably wherever `MBridgeSDKFactory` supplies the instance, and make sure they compile against the new type. The test changes only to build an `MBridgeSDK()`. It should still pin down that child-directed, families and consent settings reach Mintegral by its own rule.